The login tests drive the UI their own way: they click by calling performClick and then settling, and they type by setting text directly on a TextView. The sign-in steps are also spelled out inside the login test. That differs from how other tests interact with screens. The login tests should tap, type and log in through the shared test host, so every suite exercises the app the same, more realistic way.

Right now click(id) finds a view, calls performClick and then host.settle(). type(id, text) assigns to the text of a TextView, which is the only reason the TextView import is there. logIn starts the app, clicks loginButton, fills emailAddressEditText and passwordEditText, and clicks loginButton again. The sign-out test also taps the dialog's okTextView by hand and then settles. So this suite keeps its own small interaction layer, and it is drifting from the registration tests, which are moving to host.tap and host.type. I want one definition of what a tap or a keystroke means, kept in the host, so any later change to it, such as checking visibility or drawing frames, reaches every suite.

I'll make click and type thin wrappers that pass the found view to host.tap and host.type, and have logIn call host.logIn(email, password) after startApp. That assumes the host's logIn does the same steps the test does now. The dialog button goes straight to host.tap. After this the TextView import is unused, so it goes. Because find is generic, each call has to infer the View type from the parameter of host.tap or host.type. The tests should still end on the same screens and session state: after sign-out we are in LoginFlowActivity on WelcomeFragment, and userLoggedInState is false.